CustomAdManager still uses the old delayed-post helper and the old PrefsStore import. The rest of the ad and splash code is moving to the shared task scheduler and prefs store. This class should use them too, so one mechanism owns delayed work and nothing depends on the retired utilities.

Right now CustomAdManager imports PrefsStore from app.prefs. When an ad is available, it stores the caller's result in listenersByUnit and then calls Handlers.postDelayed(500L, new ShowCustomAdTask(this, ad)) inside a try block whose catch only reads AppFlags.debug. The sibling classes are switching to core.app.kit.tasks.TaskScheduler and app.common.base.analytics.prefs.PrefsStore: InMobiInterstitial2, the listeners, and the splash and permission callbacks. I want this manager to match, so only one scheduling path exists.

The change is limited to the two imports and the one call site. The 500 ms delay, the ShowCustomAdTask argument and the surrounding try/catch/finally stay as they are. A wider rewrite isn't warranted here. Any other use of PrefsStore or Handlers in this file still needs a look, so that the old imports can go without breaking the build. TaskScheduler.postDelayed probably runs on the same thread as Handlers did, but I should confirm that. A test should check that showing an ad with a registered callback still posts ShowCustomAdTask after 500 ms, and that the callback stays in listenersByUnit.